The ad factory no longer matches the rest of the ad layer. Several adapter and loader classes it builds have been renamed or replaced elsewhere, so the factory still points at the old types: the banner-view path, the third feed/reward branch, the web loader, and the direct splash controller. As things stand the factory still constructs only the old types, so any caller going through the factory cannot get the current implementations of these ads. The factory should create the current implementations from the same entry points, with the same arguments and return behaviour as today.

Today the factory's third branch of the splash/banner switch builds a BannerViewAdapter. The third case of the other switch builds a FeedAdAdapter. createWebLoader returns a WebLoader, and getSplashAdDirect builds a SplashDirectAdController. The classes around it have moved on. BannerAdapter2 is now the banner-view implementation and extends BaseAdAdapter. Callers such as ExpressAdProvider are also being rewired to the factory's current method names. So what is broken is only these old references and imports, not the selection logic. Each old type maps to an existing replacement with the same constructor shape: BannerViewAdapter becomes BannerAdapter2, FeedAdAdapter becomes the ad class app.ads.RewardVideoAd, WebLoader becomes WaterfallAdLoader, and SplashDirectAdController becomes NativeAdLoader2.

I am swapping the constructed types and imports one for one. I am not touching the switch structure or the checkDisabled calls. Those calls and the argument lists (config, info, name, activity, or activity plus the two texts) already match. For the reward/feed branch I write app.ads.RewardVideoAd fully qualified instead of importing it. The factory probably already uses a RewardVideoAd interface type from the SDK, and an import would clash with that simple name. The local in getSplashAdDirect has to change its declared type to NativeAdLoader2. It still needs to be assignable to the ExpressAd return type, and I should confirm that.

The edge cases stay as they are. getSplashAdDirect still returns null when AppHelper.hasValidAdId rejects the fallback info. Only the local's declared type and its three-arg constructor change. The unused FeedAdAdapter, BannerViewAdapter and WebLoader imports should go, so nothing keeps the old names alive. A test should check that each factory path returns an instance of the new class for its case. It should also check that createWebLoader returns a WaterfallAdLoader, and that getSplashAdDirect still yields null for an invalid ad id.